When the websocket drops and the app then closes the connection on purpose, for example on logout or when the socket is shut down, the reconnect scheduled by the failure still fires afterwards and reopens the socket. A deliberate close should stay closed, and the connection state should stay consistent when threads touch it.

Today a failure reported to wsListener probably posts a delayed wsReconnect on reconnectHandler. wsCloseConnection only posts a delayed close of the current wsclient on connectionHandler. It never touches that pending reconnect. So when the reconnect fires it finds wsIsStarted false and calls httpclient.newWebSocket again, and the socket comes back after we asked for it to go away. Closing should drop any pending reconnect, so wsCloseConnection clears reconnectHandler with removeCallbacksAndMessages(null). I should still check that nothing other than reconnects is posted on that handler. I could add a "closed on purpose" flag that wsReconnect checks, but that adds state that has to be reset on every legitimate start. Cancelling the queued work is simpler.

These methods run on different handler threads and the caller's thread. I make wsclient and wsIsStarted volatile so changes are seen across threads. I also synchronize wsReconnect, wsCloseConnection and restoreConnection so a reconnect and a close cannot interleave. restoreConnection calls wsCloseConnection while holding the same lock, which is fine because Java locks are reentrant. A test should trigger onFailure, then close through WSManager, advance past the reconnect delay, idle the connection looper, and assert that getWsIsStarted stays false.